On the new-document screen, tapping to pick a customer opens the customer selection window directly from inside the fragment's view setup. That makes this the only path that launches it, bypassing the shared fragment action that handles this screen's behaviour elsewhere. Selecting a customer should go through that shared action path, like the view-model factory lookup already does, so the flow stays in one place.

Right now DocumentUnformalizedFragment wires needsSelectCustomerHandler to call window.openWindow with a DocumentCustomerSelectionWindow using the "SELECT_CUSTOMER_RESULT" result key. The fragment already relies on DocumentFragmentAction for its view-model factory (case 1), so I route customer selection through the same dispatcher as case 0, passing this@DocumentUnformalizedFragment. The explicit label is needed because the handler lambda sits inside the view's apply block, where plain "this" would be the view. Because the action receives the fragment and likely needs to reach into it, I make fragmentViewModel and documentView public instead of private. That widens the surface, but it's the simplest way for an external action class to read the customer state and the placeholder view. documentView is still valid only after createPlaceholderView has run, so anything in the action that touches it must run after view creation. That holds for a click handler.

I still need to check that case 0 of DocumentFragmentAction opens the selection window with the same result key. Otherwise the existing result listener stops receiving the chosen customer. A test should tap select-customer and confirm the window opens and the chosen customer lands in fragmentViewModel.customer.